MoreTest carries its own copy of the steps for launching the home screen and tapping a ray menu item. MainActivityTest already has helpers that do the same. The duplicate should go so both test classes share one way of opening screens from the menu and can't drift apart.

MainActivityTest has two package-private static helpers. launch() builds MainActivity through Robolectric with setup(). tapMenuItem() clicks child 0 of rayMenu to open it, clicks child item + 1, and returns the next started activity intent from the shadow. MoreTest's openFromMenu repeats all of this inline. MoreTest sits in a different package from com.garbetec.talkingeli.activities, since it imports MainActivity from there, so it can't see package-private members. Making both helpers public is the smallest fix, and it keeps them next to the tests they describe. Moving them into a new shared utility class would be the other option.

Once they are public, openFromMenu keeps advancing ShadowSystemClock by 2000 ms. It then passes MainActivityTest.tapMenuItem(MainActivityTest.launch(), item) to start. The order changes: the activity is now built after the clock advance instead of before it. This is probably harmless, but I should check that the tap still registers. MoreTest's MainActivity import becomes unused and is replaced with MainActivityTest. The existing gallery and about tests in MoreTest should keep passing unchanged, which shows that the shared helper works.